Our job tests press buttons by calling their click handlers directly, so a test passes even when the button has been pushed off the screen (for example below a long text) or sits under something else. We want a way for a test to tap a view the way a finger would, at its place on the laid-out screen, and to fail when that place cannot be reached. The touch-fault audit also needs to be fairer: an icon that shows only the blank 1×1 placeholder should not count as a label, and an icon button with a caption laid over or under it should.

Right now the test helpers reach a button by its listener. The existing tap helpers probably call the click listener directly, and that needs a look. Either way, nothing checks where the view sits on the screen. That is how the sample-editing screen in J67 can pass with a one-line text even if a long text would push the commit button out of reach. The audit in touchFaults has a related blind spot. Its label check treats any ImageView with a non-null drawable as labelled. Title icons often hold a transparent 1×1 placeholder bitmap, so an icon nobody can see still counts as a label.

For the tap, I want a helper that takes a view and acts like a finger. It first idles the main looper for about a frame so the screen is laid out. Then it takes the view's location in its window and aims at the middle of the view. It fails with a message when the view is not shown or that middle point falls outside the root view's width and height. Otherwise it dispatches a down and an up MotionEvent at that point to the root view, not to the view itself, and idles again. Going through the root matters: if another view covers the target, the event goes wherever the hierarchy sends it. The test then sees no click, and that is the failure I want.

A view that is only partly visible still passes as long as its middle is on screen, which matches what a user would actually hit. The range check is inclusive at both ends, so a middle exactly on the edge passes. Window coordinates against the root's size are consistent, because both belong to the same window. I use the same uptime for down and up so no long-press timer fires between them.

For labels, I look at the drawable's current state, so state and level lists resolve to what is actually drawn. A BitmapDrawable counts only when its larger intrinsic side is bigger than the display density. A 1-pixel bitmap scaled for density stays at or below that value, so the placeholder is excluded. Vector and colour drawables still count as before. The title bar now puts a caption text behind a transparent icon inside a frame, and the icon takes the click. So the audit also accepts a sibling TextView that is not clickable, is itself a label, and has its centre inside the clicked view's on-screen box. I compare boxes from getLocationOnScreen on both views so they share one coordinate space. I considered accepting content descriptions instead, but this audit is about what a finger sees, and that is the caption.

The tests move to the new tap where placement matters. J67 fixes the screen size and density and uses native graphics mode, so a 425-character text wraps to its real number of lines. It then reaches the image slot and the commit button through the new tap. The class-time subtract button in ClassesTest is pressed the same way, found by its caption. Some other tests will probably need the same switch wherever reachability is the point.

The tests should pin down four things. First, a button below long content is still reachable, or else the test fails with the "not on the screen" message. Second, an icon showing only the placeholder is reported as having no label. Third, a captioned title icon is not reported. Fourth, the J67 sample saves the full long text and one uploaded image.